The lookup code that builds and prepares the TenantJobView query uses labeled blocks named `l1` and `l3`. These names say nothing about what the blocks do, which makes the control flow hard to follow. The labels should clearly say which phase each block covers, with behavior left exactly as it is.

The query-building section appends " from " and the TenantJobView table name. It then enters a labeled block `l1` whose switch on `__LookupId` either appends a where clause or jumps out early. The -666 and -77 cases break out unless `__Init` is `InitMode.CREATE`, and the default case also breaks out. Later, after `C.prepareStatement(Q)`, a second labeled block `l3` switches on the same id to bind parameters, starting with the primary key in case 0. The labels `l1` and `l3` are opaque, and the missing `l2` hints at a numbering with no meaning. A reader has to trace each `break l1` or `break l3` to see what it escapes.

I'll rename them `SELECT` and `PREPARE`, matching the phase each guards, and update every break that targets them. I'm choosing a rename over restructuring into methods because it keeps the fall-through and the early exits exactly as they are. Existing lookup tests should behave the same.